The "About Me" screen no longer fits the APIs it depends on. The menu adapter, the call-service confirmation, the call-phone permission result and the WeChat flow all use names and callbacks that no longer match. Worst, when the WeChat login event arrives on this screen, it starts a login request when it should link the user's WeChat account. This screen's handling should line up with the current service and adapter APIs and bind WeChat as intended.

Right now `AboutMeFragment` fills its menu grid through `menuAdapter.setData(ServiceItem.buildServiceItems())`. It hands `ServicePhoneDialogListener` to `UiHelper.showConfirmDialog` for the "是否拨打客服电话？" prompt and passes `CallPhonePermissionListener` to `PermissionUtils.onRequestPermissionsResult`. On an `OnRefreshWXLogin` event it calls `mApiService.wxLogin(wxLogin.code)` and subscribes a `WxLoginSubscriber`. The adapter probably exposes `setItems` now rather than `setData`, and from the About Me screen the WeChat code should go to `bindWechat` so it links an account instead of logging in again. Those generic helpers don't belong here, so I'm switching to `AboutMeCallDialogListener`, `AboutMePermissionListener` and `AboutMeWxSubscriber`, each taking the fragment. I still need to check that these classes exist or get written alongside, and that their constructors accept `this`.

I'm keeping the flow itself the same: the same Rx scheduling on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same dialog text, and the same permission plumbing. Only the targets change, so nothing about threading or the user prompt moves. I should check whether `bindWechat` returns the same observable type that `AboutMeWxSubscriber` expects, and how the subscriber refreshes the UI on success or error. The other screens that still use `wxLogin` or the old listeners should be left as they are. A test should confirm that an `OnRefreshWXLogin` event reaches `bindWechat` with the event's code, and that the menu still shows the items from `buildServiceItems()`.